The Javadoc comments on the tests in AppStartAdsTest start with labels such as "Job 1:", "Job 17 rules:", "Job 18:" and "Job 19:". The same kind of labels appear on the other test classes. These numbers point to a job list that a reader of the test code does not have, so they mean nothing and will go stale. Each comment should describe only the behaviour its test checks, so the suite reads on its own terms.

Every test comment in this class opens with a job reference. appStartsAndLauncherOpens has "Job 1:". facebookAdBehindLoadingScreen has "Job 17:", interstitialRules has "Job 17 rules:", nativeAdAndAdMobFallback has "Job 18:", and pushOpened has "Job 19:". After that prefix, each comment already gives a complete description of the behaviour, such as the cool-down timer, AdMob as the fallback for Facebook, or the url-PKG store routing. The prefix adds nothing a maintainer can check, and it ties the tests to a numbering that lives outside the code.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. That gives "App start registers…", "No ad -> new Facebook load…", "No loading screen shows at once…", "The home screen's native ad…" and "An opened push opens…". I could rewrite the comments more fully, but the existing descriptions are accurate and specific, so a small edit keeps the review easy. Renaming the test methods is also unnecessary; they already carry the meaning.

The same labelling runs through StartHomeTest, GlideLoadTest, StatusDetailTest, StatusListsTest and FirstStartActivityTest. Those files need the same treatment in the same change so the style stays consistent. One edge case is FirstStartActivityTest's "Jobs 3 and 8:", which needs its plural form removed too. Only comments change, so no test behaviour changes and nothing new needs testing. The suite only has to compile and pass as before.